The sex/age badges in list and detail screens (fans, friends, dynamics, followers and others) set their gender icon through SuperTextView's one-letter method `k`, so nobody can tell what the call does. Every caller should use a clearly named drawable setter, and each badge should look the same as it does now.

In this adapter the sex check chooses between two looks. Sex 1 gets the cic_sex_boy_bg background and the ic_sex_boy_small icon. Any other value gets cic_sex_girl_bg and ic_sex_girl_small. The icon goes onto the cv_sex SuperTextView through `k(...)`, and then the age text is set, or an empty string when age is null. The name `k` says nothing about its purpose, which is applying the small leading drawable. I will call `setDrawable(...)` with the same drawable from StringUtils.getDrawable. The branch logic, the backgrounds and the text handling do not change.

I could add a local helper or a comment around `k`, but that fixes only one adapter and leaves the other callers just as opaque. Calling the named method everywhere is cleaner. It does mean every SuperTextView caller has to switch together: AttentionFansAdapter, IMFriendsAdapter, DynamicAdapter, all three AroundAttention adapters, FollowerAdapter and DynamicTextImageDetailActivity. I still need to confirm that SuperTextView provides `setDrawable` with the same behaviour as `k`. A test should check that sex 1 shows the boy background and icon, that any other value shows the girl style, and that a null age gives empty text.